The parent profile edit screen sends its update request to the school portal using a plain http address. The profile update should reach the portal over https instead, so that saving the father's and mother's phone numbers and email addresses keeps working where cleartext http traffic is refused or redirected.

In onPreExecute, the update task builds Request by string concatenation. It starts from an http base URL for web_services.php with action=editParentProfile. It then appends parentID from SaveSharedPreference.getFATHERID. Each of the four contact fields has its spaces stripped and is passed through Uri.encode. The problem is only the scheme. Newer Android versions probably block cleartext http by default unless the app allows it, and the portal may only answer properly over https. I could relax the app's network settings instead, but fixing the URL is the smaller and more direct change.

So I switch the prefix to https and leave the host, path, parameter names and encoding exactly as they are, so the server sees the same query. Other requests to the same portal in the project probably build their URLs the same way and still need a look, but this task covers only the profile update. A test should check that Request begins with https and that the four encoded contact parameters and parentID come out unchanged.